The bottom bar on the home screen has a bookmarks button, but tapping it does nothing. Users need it to open their list of bookmarked posts, and the list should behave as one opened from the bottom bar rather than from inside another screen.

Today HomeActivity's onCreate wires only bottomHome, which calls backToHome(). The bottomBookmarks view exists in the layout but has no click listener, so the bookmark list is unreachable from the home screen. I'll attach a listener that calls the existing showFragment with a new BookmarkListFragment, the same way other screens are swapped in. I'll pass a flag under API.FROM_BOTTOM set to true, using bundleOf. That lets the fragment know it was opened from the bottom bar, probably so it handles its title bar or back navigation differently. A plain no-argument fragment would lose that distinction.

The post list view now renders full post rows, marks bookmarked ones, and exposes onRemoveBookmark. The fragment probably relies on that, so it needs a look. A test should launch through MainActivity into HomeActivity, click bottomBookmarks, and wait until a BookmarkListFragment is attached whose binding.postView.posts is non-empty. It should also check the rows it shows.